The helpers behind the main screen's navigation and effects have short, meaningless names: a scope class, its launching subclass, the padding effect, the route effect, the tab and nav-bar callbacks, the fade transitions, the alpha modifier, the dialog dismisser and the route check that decides the selected tab. Nobody can tell from a call site what any of them does, which makes the main screen's composition hard to read, review or change safely. Each should be named for what it does, across every file that uses it, with no change in behaviour.

Today this file holds a cluster of small helpers that the main screen content wires into its remembered values and effects. y30 is an open class that is a CoroutineScope and RememberObserver. Its context adds a child Job, and it cancels on forget or abandon. j81 extends it and launches its stored block in onRemembered. j builds a DisposableEffect body that registers a ContentObserver. e30 is the route effect that shrinks the nav bar when id is 1. zk0 resets shrunk to false when the nav bar is not visible. al0 forwards the selected tab. a50 and zj0 produce fade transitions, and zj0 respects the animation setting. nk0 pops back to "home" and animates the pager. sk0 and wj0 set shrunk to true or false. mk0 applies an alpha from a State. db clears showDataDialog. mc3.D is true for a null route or one starting with "editor/".

The problem is only readability. In the other file, a line like "if (mc3.D(route)) 0 else 1" forces a reader to go and find what D means. The explanatory comment there has to restate it. I want every one of these names to say its purpose. That way the composition reads as intent: RememberedScope, LaunchedBlock, compactPaddingEffect, navEffect, expandWhenHidden, tabSelectedEffect, fade, popFade, navigateToTab, shrinkNavBar, expandNavBar, dimAlpha, dismissDataDialog, and Tabs.isProfilesRoute.

I am deliberately doing a pure rename. I am not touching signatures or bodies. Some parameters look unused, such as selectedTab in shrinkNavBar and wizard in expandNavBar. The Function2 and Function1 typings and the integer id switches in navEffect, fade and popFade are also odd. Cleaning those up would mean reworking every call site and the remembered-value keys, which is a riskier change. That mixes behaviour risk into what should be a mechanical step. RememberedScope has to stay open because LaunchedBlock subclasses it. I am also leaving aq1, dw2 and ak0 alone for now. aq1 is a type threaded through many signatures, and ak0 is a large function, so each deserves its own pass.

Some edge cases need care in the naming. isProfilesRoute must keep accepting null, because when there is no back stack entry the route stays null and should still map to tab 0. The new name must not suggest otherwise. The doc comment on navEffect describes ids 1 and 2 and stays accurate as written. The fade helper still keys on id 14 for fade-in and treats everything else as fade-out, and popFade still treats id 0 as entering.

Other code has to follow. The main screen content constructs the scope and the launched block, calls the padding effect, route effect and visibility effect, and uses the route check. Its comment mentioning mc3.D must be reworded to the new name. The ak0 signature's scope parameter type changes to RememberedScope. I still need to search the project for any remaining references to the old names, including other composables, previews or tests. That is especially true for the short ones like j, db and mc3, where a text search is noisy.

For tests, compilation is the main guard. Beyond that I want the route check pinned down: null and "editor/…" return true, while "home" and other routes return false. The selected-tab mapping should follow it. The pager page is used on "home", 0 is used where the check accepts the route, and 1 otherwise. A check that RememberedScope cancels its job on onForgotten and onAbandoned, and that LaunchedBlock runs its block on onRemembered, would confirm the renamed classes behave as before.